The gesture code compiles with a steady stream of unchecked and raw-type warnings and reads awkwardly. The gesture store hands back untyped sets and lists, so callers have to cast every key and match. The language checks are also wrapped in redundant true/false ternaries. I'd like the store's keys, gestures and matches to carry their real element types, and the callers and the recognition-result text to use them directly without casts or manual boxing. Behaviour must stay exactly the same: language-change detection, the gesture listing and the match threshold all work as they do now.

Right now `GestureStore.keySet()`, `get()` and `matchGesture()` return raw `Set` and `ArrayList`. Because of that, `GestureManager` iterates the key sets as `Object` and casts each element to `String`, and it casts `result.matches.get(0)` to `GestureMatch`. `RecognitionResult` builds its `String.format` calls with explicit `Object[]` arrays and `Integer.valueOf`. The plan is to give those three store methods their element types: `Set<String>`, `ArrayList<Gesture>` and `ArrayList<GestureMatch>`. Then the loops in `GestureManager` can be `for (String key : set)`, the cast on the first match goes away, and the format calls can use varargs with autoboxing. Changing the store's signatures is better than adding `@SuppressWarnings` in the callers, because the typed signatures fix every caller at once. The return types still need a check against whatever `index` actually returns, and other callers of these methods probably benefit too.

While I'm in `setLanguage` and the gesture-file copy check, I'll collapse `language.equals(this.language) ? false : true` into `!language.equals(this.language)`. The persisted-preference comparison has the same redundant ternary. Because `!` binds tighter than `?:`, the old `!...equals(language) ? true : false` is already just `!...equals(language)`. I need to read that precedence carefully so the meaning of the local `languageChanged` doesn't flip.

Nothing here should change behaviour. The null key-set early return stays, the empty-list guards stay, and the `0.4f` score threshold stays. The local `list` in the gesture-listing method is still a raw `ArrayList` for now. A test should confirm three things. Switching to a different language sets the change flag, and setting the same language leaves it unset. A stored language that differs from the requested one triggers the file refresh. The printed result still truncates percentages and lists each match as "name : N%".